The external splash screen only moves onboarding forward after its delay when the strategy is a multi-tenant launch. Under a single-tenant launch, onboarding stalls on the splash screen. Single-tenant launches should advance past the splash the same way multi-tenant ones do.

In the delayed-call branch for ExternalSplashComposeFragment (case 27), the guard checks two things. The strategyType must equal ExternalOnboardingStrategy.LAUNCH_MULTI_TENANT, and the strategy's currentScreenType must still match the fragment's screen. Only then does it log and continue onboarding. A LAUNCH_SINGLE_TENANT strategy fails the first check, so the delayed continuation never fires and the user is stuck on the splash.

I want to widen the strategy check to accept LAUNCH_SINGLE_TENANT as well as LAUNCH_MULTI_TENANT, and to leave the currentScreenType comparison as it is. That comparison is what stops a stale delayed call from skipping ahead, and it matters equally for both launch types. I prefer listing the two launch values explicitly over dropping the strategy check altogether, so that other strategies keep their current behaviour. The comment needs rewording to say the rule covers single- or multi-tenant launches. Tests should show that a single-tenant launch continues when the screen is current, does not continue when the screen is stale, and that non-launch strategies still do not continue.